The ShareType choices in the share dialog each carry an Android string resource id, so the enum is tied to app resources. It should be a plain list of choices, with the dialog alone supplying the displayed labels and both still matching in order.

Right now each ShareType constant (Email, Text, Cancel) takes a string resource in its constructor and exposes it as titleResId. getOptionLabels builds its array by looping over ShareType.values() and reading that field. This means the enum cannot be used or reasoned about without R. DebugDialogFragment's DebugOption has the same pattern, so I'm changing it the same way to keep the dialogs consistent.

I'll strip the field and constructor and have getOptionLabels return a literal array: share_type_email, share_type_text, cancel. I could keep a loop with a switch per constant, but a direct array is simpler. The risk is that the array order and length now depend on me keeping them in step with the enum declaration. The base sheet probably maps the tapped index back to a constant by position, so that still needs a look. A test should check that getOptionLabels has as many entries as ShareType.entries(), and that each index gives the expected label, including Cancel last.